When sending a regularización without network, the user sees the connection-error toast, then a second generic error toast on top of it, and the progress dialog stays open. Only the connection message should appear, and the progress dialog should close.

Right now the no-network branch just shows "Error enviando la regularizacion, revise su conexión a internet." It leaves `result` null and never dismisses `progressBar`. Later code probably treats a null `result` as a failure and shows the generic error toast on top of the specific one. The spinner also stays up over a fragment that has nothing left to do. The sibling branch, for documents with no valid quantity, already handles this: it sets `result = "sin_lineas"` as a marker so the generic toast is skipped, then dismisses the dialog with a null check.

I'll do the same here rather than add a new marker value or restructure the post-processing. Reusing "sin_lineas" keeps one meaning, "a specific toast has already been shown", and I'll update both comments to say so. The test should check that the latest toast is exactly the connection message and that `dialogo()` is no longer showing. The existing checks should still hold: the document is not paused, and the fragment stays on top.